The rewards screen renderer and the UI code around it type their callbacks with the unclearly named app.ui types guQ, guS and gvg, which act as zero-, one- and four-argument function types. This makes the signatures hard to read and hard to call from Kotlin, where ordinary lambdas and function references should just work. I want every place in this area that takes or builds such a callback, including the renderer's own interface, its onEvent field and its modifier blocks, to use the standard Kotlin function types. Behaviour and composition must stay exactly the same.

RewardsScreenRenderer implements gvg and keeps its onEvent handler as a guS. While rendering it builds a node factory typed guQ<yj>. It also casts three cached slot values to guS before handing them to pC.RemoteActionCompatParcelizer and Do.INotificationSideChannelStub: headerFocusProperties (an AddItemAtIndexAction), headerSemantics (an OnboardingDismissAction) and contentFocusProperties. From how they are used, guQ is a nullary function type, guS a unary one, and gvg a four-argument one. The class comment describes the rendered page, and the class is probably passed in as the page content lambda of a pager. None of this logic needs to change. Only the types do.

The need comes from how these files depend on each other. ListItemsKt.ListItems declares its content parameter and its item-width callback with these types. SwipeRowsKt.SwipeRows and StandardTextField build semantics blocks and node factories the same way. If I move ListItems to Function4 and Function1 but leave this renderer on gvg, it probably no longer fits where a content lambda is expected. So every file that shares these callbacks has to switch together. The standard kotlin.jvm.functions types are what Kotlin lambdas compile to. That means callers can pass plain lambdas, and any signature reads directly as "a function of n arguments".

I could wrap or adapt at the boundaries, for example a small bridge from gvg to Function4. The codebase argues against that. The same three types are threaded through constructors, fields, casts and generic signatures, and an adapter would add an allocation inside composition for no gain. It would also leave the unclear names in place. A straight type substitution keeps every cached-slot pattern intact: the `composer.Api34Impl()` read, the `fO.Activity.asBinder()` sentinel check, and the `INotificationSideChannelStub` store.

Several edge cases need a look. Implementing Function4 means the renderer's invoke must match invoke(Object, Object, Object, Object) returning an Object. I need to confirm the existing entry point already has that shape, or the class will not compile. The casts to Function1 only hold if AddItemAtIndexAction, OnboardingDismissAction and the class behind contentFocusProperties implement Function1 after the change, so those classes probably change as well. yj.TaskDescription.asInterface() has to return a Function0<yj>. The parameter types of pC.RemoteActionCompatParcelizer, Do.INotificationSideChannelStub, RewardsHeaderKt.rewardsHeader and BurstPagerKt.rewardsPager (which receive onEvent or these blocks) must accept the standard types too.

Beyond the files I'm touching, I expect other users of guQ, guS and gvg in the same package to need the same treatment, such as LegacyFaceDetectMapper, which takes the page-count provider. I should search for any remaining references before considering removing the old types. Generic bounds such as `? super Lo, Unit` stay as they are, since only the raw function type changes. The `changed << 3 & 0x380` flag passing and the rest of the composition bookkeeping are untouched.

For tests, the main guarantee is compile-time: the renderer must be usable wherever a Function4 page content is expected, and onEvent must accept a plain Kotlin lambda. A composition test should render a rewards pager with a few pages and check three things. The header and content focus requesters for each page are still indexed correctly. The header semantics block is created once and reused. Events fired from the header and pager still reach the supplied onEvent.